Editing an existing workflow delegation (agency) is broken. When a saved delegation is edited and resubmitted, the save either deletes the original record before it checks for conflicts, so a rejected edit loses the existing delegation, or it reports the delegation as conflicting with itself. A delegation with no workflow templates selected can also produce a broken query. Editing should keep the original if the edit is rejected, and a delegation should never conflict with itself.

Right now `saveAgentAndDetails` calls `clearAgentCascade` on the existing record whenever `form.getId()` is set, and only then runs `isDuplicateAgentDetect`. If the duplicate check then returns true, the method returns false, but the old delegation and its details are already gone. That ordering also explains why the clear step comes first: it keeps the record being edited out of the overlap query. So I can't just swap the steps. I'll move the duplicate check ahead of the clear, and inside `isDuplicateAgentDetect` I'll exclude the agency being edited by adding `ps.id <> :agencyId` when the form has an id. Swapping the steps without that exclusion would make every edit of an existing period match itself. Excluding the record in the query is better than clearing it and rolling back on failure.

The other gap is blank template ids. `buildCondition` is called right after the HQL opens "and(", and the existing comment says a blank id list leaves the parentheses empty. That is not valid HQL. I'll guard the method with `StringUtils.isNotBlank(form.getWfTemplateIds())`, so a blank list skips the check. It probably then falls through to return false; the end of the method still needs a look to confirm. Tests should cover three cases. First, editing a delegation without changing its dates succeeds. Second, editing into an overlap with a different agency for the same principal returns false and leaves the original rows in place. Third, blank template ids don't throw.